Call sites pass nullable strings through `Lang.k`, whose name says nothing about what it does. Anyone reading the topic tag text in `GroupImageView`, or similar UI text elsewhere, has to look up the helper to learn that it turns null into an empty string. The helper needs a name that states this behaviour, with every call site updated.

In `GroupImageView`, when the entity has a topic, the tag view is made visible and its text is the topic content run through `Lang.k`. Otherwise the text is cleared and the view is set to GONE. This happens in two places in the file. Judging by the new name and by how callers use it in other files, `Lang.k` probably maps a null string to empty. The code works, but the opaque name forces readers to look the helper up. The fix is a pure rename to `Lang.nullToEmpty`, so behaviour stays the same. I am renaming instead of adding a second helper beside `k`, because two names for one operation would linger.

The rename has to reach every caller at once, or the build breaks. That includes `TeamHeadInfoView2`, `MatchEntity`, and a comment in `MatchEntity` that names `Lang.k`. I still need to search the project for any remaining uses. A test should pin down that null content yields an empty tag text and that non-null content passes through unchanged.